The anniversaries list screen no longer builds against the current shared code. The profile preference is now read and written as a property, not through getter and setter calls, and the base activity's event-bus register and unregister helpers no longer take the activity as an argument. The screen should compile again and keep its current behaviour: confetti, the success flag, and refreshing notes on resume.

Today the activity calls mProfilePref.getObject() and setObject(...) in two places. One is the message-event handler that reads ybSuccessfulAction to decide whether to start the confetti. The other is resetYbSuccessfulActionValue, which reads the ProfileState, changes that one flag and writes the whole object back. onResume calls registerEventBus(this) and onPause calls unRegisterEventBus(this). The preference holder now probably exposes a property named `object`, and the base helpers probably register the current instance themselves, so these calls no longer resolve. Sibling screens such as GetStartedActivity, ClaimRewardCodeActivity and RecognitionCoachActivity move to the same property form, so I use it here too, with backticks because `object` is a Kotlin keyword. I am not adding a local wrapper or an overload in the base class. That would keep two styles in use.

Nothing about behaviour should change. The checked cast to ProfileState still throws if the stored object has a different type. The read-modify-write keeps the other ProfileState fields. Registration stays paired across onResume and onPause. BaseActivity's no-argument helpers still need a look, to be sure they register the activity itself and not some other subscriber. A test should check that the screen receives the YB_SHOW_CELEBRATION_KONFETTI and YB_CELEBRATION_INVITES_DB_UPDATED events while resumed and stops receiving them after pause. It should also check that the confetti plays once when both events arrive, and that resetting the flag leaves the other profile fields unchanged.